The kit editor tracks, per pad, whether a light animation is attached, but the flag carrying this is named as if it tracked whether the pad has a sound. Every reader gets this wrong: the pad's sample is tracked separately by the enabled flag and the wav file, while this flag only gates animation playback, the light icon, light copying on clone, and the light name written when a kit is saved. Rename the flag everywhere it is used, in the editor, the shared kit state, the loader, the saver, the light fragments and the tests, so that its name says what it means. Behaviour must not change.

The editor keeps a set of 513-slot arrays indexed by global pad number. `padEnabled` says a pad has a sample, `padSoundNames` holds the animation file name (despite its own wording), and `padHasSound` is the boolean that decides everything light-related. It gates `playPadAnimation` on touch. In the pad refresh it picks the small light icon or a transparent image, and it clears itself and resets the name to "0" when no kit file matches. On clone it decides whether `copyPadAnims` runs. It is reset to false when a new sample is assigned to a pad and when a pad is deleted. The comment in the clone path already says "Lights are copied only when the source has them", and the loader's comment says a non-"0" name "marks the pad as having an animation". So the code's intent and the flag's name disagree. That mismatch is the whole problem.

The fix is a rename to `padHasLight`, nothing else. I considered also renaming `padSoundNames`, since it too holds light names. But that array is touched in more places, including the JSON writing in the saver, and folding it in would widen the change. I'll keep this to the boolean and leave the names array for a later pass. I also won't restructure the flag into something derived from whether the name equals "0". The code sets the two separately in places. For example, the sample-assignment path clears the flag without touching the name, so deriving one from the other could shift behaviour.

Because the activity's array is public and handed by reference into the shared `KitFiles` singleton before saving, the field in `KitFiles` has to be renamed in step. The assignment `KitFiles.getInstance().padHasLight = padHasLight` must still compile and still share the same array. Other places that touch the flag also need the rename. `KitSaver` reads it to decide whether to write a light name. `KitLoadTask` sets it from the saved light names and clears it on a missing file or a JSON error. `PadJsonLoader` sets it after loading an animation, and `AddLightsFragment` clears it when the "none" entry is chosen. A project-wide search for `padHasSound` should come back empty afterwards. Anything reflective or string-based would escape the compiler, so that search is the real check. I don't expect any, but it's worth a look.

Edge cases are all about preserving existing ordering. In `PadJsonLoader` the flag is set before `refreshPads` redraws the icons, and the comment there depends on that. In the clone path the target flag is copied from the source before the `if` that guards `copyPadAnims`, so the condition reads the freshly copied value. The refresh loop's self-healing clear when `hasAnyKitFile` fails must stay inside the true branch. None of these change with a pure rename, but I should read each site rather than trust a blind replace.

The tests in `KitEditorTest` and `PadEditorTest` reference the field directly, so they must be updated or they won't compile. Their assertions should stay identical in meaning. Loading the "noframes" kit still leaves pad 1 flagged. Picking the public light row leaves pad 1 unflagged. Adding a user light flags pad 1, and cloning onto pad 2 carries the flag over.

What the tests should pin down is that the rename is behaviour-neutral. The saved kit JSON should be unchanged, with the light name or "0" written per pad as before. Load, clone and delete should keep producing the same flag values. Running the existing suites unchanged apart from the identifier is the main evidence.